The home screen fragment is out of step with the rest of the app. The shared layouts have renamed their views. The preference holders now expose the token and user id under plain property names. Listing items use properties instead of setter calls. The navigation, status-bar and sub-list helpers are now called on their receivers. As things stand the home screen no longer builds against these. I want it brought in line so it compiles and behaves exactly as before: the notification badge and button, the listing sections with their view-all tiles, the location prompt, the ad card and the search navigation.

Today the home fragment reaches into its binding through names like `tvNotificationCount`, `ivNotification`, `cardAdsListing`, `tvEnableLocationService`, `ivRaldeToLogo`, the `ll…` section containers and `toolbarBinding.toolbarAction`. It calls `navigateSafely(navController, …)`, `disableLightStatusBar(window)` and `safeSubList(list, 0, 5)` as free functions. It reads `AppPref.token2` and `ProfileInfoPref.getUserId2()`, and it sets flags on listing items with `setItemType`/`setSavedListing`. The neighbouring fragments and the listing details screen are moving to the same new shape: `userId` in place of `userId2`, receiver-style `disableLightStatusBar` and `navigateSafely`. So this file is simply the home screen's share of that migration, and nothing here should change behaviour.

The view references map one to one onto the renamed ids. The badge text becomes `captionText`, the notification button `shareIcon`, the search action `iconView`, the ad card `photoCard`, the location prompt `footerText` and the logo `closeIcon`. The sections become `section2Layout` for featured, `section3Layout` for popular, `section4Layout` for rentals and `section5Layout` for saved. I pair these by the role each view plays in the code around it, not by how the names read. I still want to confirm each pairing against the layout XML, because a wrong pairing would compile and quietly toggle the wrong view.

For helpers, I call them on the receiver (`navController.navigateSafely(R.id.vloherfulons, params)`, `requireActivity().window.disableLightStatusBar()`) rather than keeping local wrappers around the old call shapes. That matches what the other screens now do, and it avoids a second way of doing the same thing. The property setters on listing items are a direct swap.

The sub-list call needs care. Before, the response list was copied and then sliced. Now I slice first with `safeSubList(0, 5)` and then call `toMutableList()`. Either way the items themselves are the response's own objects, so the comment about type and saved flags being written onto the response's items still holds. The `add` of the view-all tile goes into a fresh list, not into a slice. That matters if `safeSubList` probably returns a view: the tile must not leak into the response data. The counts stay the same. Eight recommended items still give five cards plus the tile. Lists shorter than five should be returned whole, which I need to confirm in the helper.

The token and user id renames also need checking. `AppPref.token` must hold the same value `token2` did, since it goes into the notifications URL, and `ProfileInfoPref.userId` must be the same long that `getUserId2()` returned. Otherwise the button's visibility, which is hidden when the id is 0, would flip for signed-in users. Other files that still reference the old names will need the same treatment.

A test should pin down the following. The badge is hidden for null and 0 and shows the number otherwise. The notification button is hidden when the user id is 0. Each section gets at most five items plus one view-all tile carrying the right booleans: (false, false) for recommended, (true, false) for saved, (false, true) for featured. The section containers hide when their data is empty. The location prompt shows only without a current location. The ad card becomes visible only once both splash and landing data are present, whichever arrives first.